The view binding classes, PpCreateDiscussionBinding among them, do not compile. Their inflate methods annotate the parent parameter with @Nullable2, an annotation that is unclear and does not resolve, and the @NonNull annotations used throughout are never imported. The build needs to succeed with correct nullability annotations.

Today PpCreateDiscussionBinding.inflate takes a LayoutInflater, a ViewGroup parent and attachToParent. It inflates R.layout.pp_create_discussion without attaching, then calls parent.addView itself when attachToParent is set. The parent is marked @Nullable2, which nothing defines, and the file imports neither NonNull nor Nullable. The compiler therefore fails on every annotation, including @NonNull on the return type and on the inflater. The same pattern repeats in many sibling binding classes.

I import androidx.annotation.NonNull and androidx.annotation.Nullable. Then I change @Nullable2 to @Nullable, since that matches the documented intent that the parent only supplies layout params and may be absent. I could define a local Nullable2 annotation instead, but that adds a meaningless type that tools would not recognise. The same two imports and the rename have to go into every affected binding class. Inflation behaviour stays the same. A test should confirm the module compiles and that inflate with attachToParent false returns a binding whose root is the inflated view.